The MessageUtils message lookups no longer hand back plain strings. They now return typed error and warning message objects, which lets the logger tell log levels and message resources apart. CtgView still stores the generic-exception message in a String when the category tabs fail to load, so it no longer compiles. It needs to follow the new return type so the build works again.

In CtgView, the catch block for AustinException calls MessageUtils.getErrorMessage(ResourceList.COMMON_ERROR_GENERIC_EXCEPTION) and keeps the result in a String. It passes that string to logger.error together with the exception, then resets m_ctgTabs to an empty ArrayList. The getErrorMessage family now returns an ErrorMessage object, so the String assignment is a type mismatch.

I could append toString() to keep the variable a String. Syndication and ContainerHealthChecker use that pattern, but only because they feed the text into an AustinException constructor. Here the value goes straight to the logger, as it does in Item and Distributor, so the better fix is to declare the variable as ErrorMessage and import com.ibm.ccd.common.logger.ErrorMessage. That keeps the typed message intact all the way to logging. The fallback to an empty tab list stays as it is. It is probably still worth confirming that Logger has an error(ErrorMessage, Throwable) overload. A test should pin down that a failing tab load still logs the generic error with its cause and leaves m_ctgTabs empty rather than null.